The database's open/close hold tracking is unreliable. A hold is taken under a name worked out from the call stack, and released only by a close that passes the same simple class name. When the code that opens and the code that closes don't produce matching names, the close is silently ignored. The file then stays open, or the holds never balance. This happens with test classes, helpers, or anything the stack walk names differently. Every open should be matched by any close. The file should shut when the last hold goes, and surplus closes should do no harm.

Right now `open()` calls `callerName()`, which walks `Thread.currentThread().getStackTrace()`. It skips java, jdk, dalvik, Robolectric and `BibleDatabase` frames, then takes the outer simple class name and bumps a per-name count in `holders`. `close(String)` decrements only that name's entry, returns quietly if the name holds nothing, and calls `helper.close()` once the map is empty. The bookkeeping hangs on two strings agreeing, one from the stack and one typed by the caller. Anything that opens from one class and closes from another gets a no-op close, and so does a caller whose first non-skipped frame isn't the class it expects. The holds then never reach zero. Tests that call `db.open()` in their setup are a clear case of this mismatch.

I'm replacing the map with a plain `int holds` counter. `open()` and `close(String)` become `synchronized` on the instance, replacing the lock on `holders`. `open()` increments and then calls `database()` as before. `close` decrements only while `holds > 0` and closes the helper when the count hits zero, so extra closes are ignored rather than going negative. I keep the `close(String callerName)` signature so existing call sites compile untouched; the name becomes documentation only. The trade-off is that a stray close from one class can now release a hold another class took. I accept that: the contract is simply that each open pairs with a close, and that's far easier to keep than name agreement.

The package-private `acquire(String)` goes away along with `callerName()` and the `HashMap`/`Map` imports. Anything in the package that calls `acquire` still needs a look. A test should pin down several cases: two opens and one close leave the database usable, and the second close shuts the helper. A close with no hold does nothing. A later `open()` after full release reopens the database.